If opening a Bluetooth connection in AndroidBluetoothOperator fails, the RFCOMM socket it just created is left open. This can happen when discovery cannot be cancelled or when both connect attempts fail. The socket then holds resources and may disturb later connection attempts. A failed open should release its socket and still report the original error to the caller.

Right now `open` creates the insecure RFCOMM socket and stores it in `this.socket`. It then cancels any active discovery, throwing an IOException if `cancelDiscovery()` returns false, and calls `socket.connect()` through `tryN(2)`. None of these failure paths closes the socket, so an error leaves an unconnected socket that is still allocated. It stays referenced from `this.socket` until something else probably cleans it up.

I'll wrap the discovery check and the connect retries together in a try block. The catch closes the socket and rethrows the same exception, so callers see the same error as before. The close goes inside `runCatching` so that a failure during close cannot replace the real cause. I catch `Exception` rather than just IOException because `tryN` may rethrow other types. I leave the post-connect setup outside the try for now. Tests should check that the socket is closed and the original exception propagates when discovery cannot be cancelled and when both connects fail.